The push web view screen and the push message list each spell out the intent extra key for the web address as a literal "web_site" string. If the two ever drift apart, tapping a push message opens a blank page. The key should be defined once and shared by sender and receiver.

Right now PushWebViewActivity.handleIntent reads WEBURL with getIntentExtra().getString("web_site"). PushMessageAdapter builds the intent with putExtra("web_site", data.getUrl()). The two only connect because both copies of the literal match. A typo or rename on either side would still compile, but WEBURL would end up null. I want a single named key in the shared Constants class, WEB_SITE, holding the same string value. Keeping the value "web_site" matters because any other launcher that still uses the literal keeps working. Both the adapter and this activity then refer to the constant, and the activity needs the Constants import.

I could have put a public static key on PushWebViewActivity itself. But Constants already sits in the common package and collects shared values, so the key fits there. I should still search the project for other places that put or read "web_site", for example notification handlers, and switch them over too. A test should start the activity with an intent built using Constants.WEB_SITE and check that WEBURL holds the URL it was given.